The back button on the constellation selection screen is too small for a finger to press reliably. This is item 2 of issue 33, as the search-city back button is item 1. It should have a proper touch target like the other controls already fixed under that issue.

The horoscope screen test already opens the constellation select activity. It checks that the "no exclusive constellation" message is shown and that it is not wordless. Nothing checks the back button, `iv_back`. The `FirstRunTest.untouchable` helper walks the decor view and reports which views are probably too small to tap. The search-city test already uses it for `iv_cancel`, and I'm adding a matching `iv_back` check there for item 1. Here I want the same guarantee for this screen's back button.

I add the assertion right after the wordless check, reusing the same decor view. The check sits before the grid is measured, so it doesn't depend on the recycler's layout. The fix itself probably belongs in this screen's layout: give `iv_back` a minimum size or padding large enough for a finger, without changing its icon. The test should pin down only that `iv_back` is absent from the untouchable list.